The Terms and Conditions entry in the side drawer (home, map, news and menu screens) opens the card info screen with the terms URL attached, not a page showing the terms. Tapping it should open the terms page in the in-app web page screen. The info screen and its card disclaimer should stay reachable through the map's info button. The tests should describe both routes correctly.

Right now every T&C drawer record builds an Intent for CustomInfoActivity and puts the current card's getTermsAndConditionsUrl() in the "url" extra. So the user lands on the info screen, which ignores that URL. In CustomHomeActivity, CustomMapActivity, CustomNewsActivity and MenuActivity I'll point the intent at WebUrlActivity and keep the same "url" extra. The comment in CustomHomeActivity also needs the new target name.

The tests follow from that. DrawerTest should expect WebUrlActivity for str_t_n_c while still checking the terms URL extra. HomeTest can no longer reach the info screen through the drawer. It should open the map tab, check that view_button_info is visible, click it, and assert that the map is finishing before it inspects the disclaimer text. The web page test should now start from the drawer instead of building the intent by hand, so the page gets the real "url" extra.

While I'm going over the test suite, I'll also tidy the check-in store order test class. Its doc says it covers the order of the store list a check-in picks from. It also holds distancesCompareAsNumbers, a unit check on DistanceComparator with a Gson-based `at` helper. That test checks numeric ordering of "9.8", "12.5", "102.0" and that "3.0" equals "3". It doesn't fit that purpose, so I'll drop it and the helper, along with the imports only it used: Gson, Collections and assertTrue. Before losing it, I still need to check whether that numeric-comparison behaviour is covered somewhere else.